The SMS-count request in the notice-add screen still declares its observer with a nullable payload type, ResponseBody<String?>. Other screens calling the same getSmsCount endpoint are moving to non-null generic arguments. This one should match, so the observer types stay consistent across the project and compile cleanly.

In NoticeAddActivity.requestMsgCountData, the getStr call for informate/school/getSmsCount subscribes with an RxObserver<ResponseBody<String?>>, and onSuccess takes the same type. When the code is 200 it shows msgCountText and formats result.result into msg_surplus_count. DocumentDisposeActivity, CallerHome2Activity and QsSchoolInfoAct are dropping the nullable markers on the same kind of observer in favour of plain ResponseBody<String>, ResponseBody<Any> and ResponseBody<JsonArray>. Those also change, so the nullable form here is probably out of step with how RxObserver's type parameter is now declared.

I change both the observer's type argument and the onSuccess parameter to ResponseBody<String>. They have to match for the override to hold. The body doesn't change: result.result is still only passed to String.format, so nullability of that field does not matter here. A compile of this file, plus a check that the label still shows on a 200 response, covers it.